When a group-order scan is confirmed after the user has already left the group-buy screen, the answer is lost. The success path may crash, or it may never open the order, because the fragment is detached by then. The scan should still open its group order and show its toast.

In onActivityResult, GroupBuyFragment shows the progress dialog and then calls ApiNewOrderActions.getGroupOrderSure. Both callbacks call getActivity() and getResources() when the reply arrives. If the fragment has been removed by that time, getActivity() returns null and getResources() throws. The toast then fails, and OrderUtils.gotoGroupOrder is never reached, so the order never opens. I capture the FragmentActivity once, when the scan result comes in, into a final local. Both callbacks use that local, and I get the strings through activity.getString. I choose this over checking isAdded() and dropping the reply, because the user scanned a real pickup and should still land on its order. Holding the activity only lasts as long as the request.

The test scans "80010001" while holding the TestApp.server lock, so the reply is held back. Inside the lock it removes the fragment with commitNow. Once the lock is released, it asserts that G202401020001 is opened. The cancelled and wrong-code paths stay as they are.